In the platform helper class, the static field holding the OS name has an unreadable, meaningless identifier. It should carry a clear name, matching the readable names going onto related classes across the package. That way callers and maintainers can tell at a glance what the field holds.

Today the class u2d3c keeps the platform name, read from System.getProperty("os.name", ""), in a public static String whose identifier gives no hint of its meaning. Its one visible use is the contains-check method ᰣ. That method lowercases the stored name and tests whether it contains the given name, also lowercased. I am renaming the field to OS_NAME, which reads like the constant it effectively is. I leave the value and its "" default as they are. I also leave the other members alone, such as the version field ࠎ and the socket factory ὄ. This matches the renaming under way in other classes, for example toHex, getDigest and onMessage.

Because the field is public and static, subclasses such as ChallengeProtocolBase may refer to it. So may other callers. I still need to search the project and update every reference, or compilation breaks. Behaviour does not change. A test only needs to check that ᰣ still matches the OS name regardless of case, and that an empty property yields "".